The function references to the ContinuationDefaults getters still have a signature string whose return type sits in the com/dranetec/sdk/android package. The Result type is meant to be com/hypertrack/sdk/android/Result. These strings need to match the real type so that the references describe their targets correctly.

LocateContinuationsReference extends FunctionReferenceImpl and implements Function0. It holds a shared INSTANCE built with arity 0, the owner ContinuationDefaults.class, the name "getDefaultLocateContinuations" and a JVM signature string. Today the return type in that signature is Lcom/dranetec/sdk/android/Result;. The Result package is com/hypertrack/sdk/android, so the descriptor names a type that does not match. That matters for anything that reads the signature, such as reflection-based lookup or comparing two references for equality. The doc comment already says the strings must keep naming the getter exactly, and the return type is part of that. The method name, arity, owner and flags all stay as they are. Only the package prefix inside the descriptor changes.

The same stale prefix appears in every sibling reference: LocateContinuationsRef, GetLocationRef, GetNameContinuationsRef, AddGeotagContinuationsRef and the others. They all need the same one-segment edit, or they will disagree with this one. I should also search the project for any remaining "com/dranetec" strings. A test can check that each INSTANCE's signature ends in Lcom/hypertrack/sdk/android/Result;. It can also check that the method name still matches the getter on ContinuationDefaults.